The calendar code has confusing names. The enum that holds the food-type filter (ALL and the other food kinds offered as chips in the calendar header) is called FoodCategory2. That is easy to mix up with FoodCategories, which is something else. The search coroutine's boolean is called "showTypeFiltered", but what it actually does is force the base search list to reload. The class that holds the calendar header's arguments has field names like checked, enabled, text and minWidth, which describe a chip rather than the header parameters it really stores. I want names that say what these things are, without changing behaviour, so the calendar code is easier to read and change safely.

Right now SearchFoodsCoroutine reloads initialSearchList when that list is empty or when its boolean flag is set. The reload fetches tiles from FoodRepository.getTiles using the current foodSelect and the region, then applies copy$default with mask 32639, which replaces only initialSearchList. The flag is named $showTypeFiltered, but nothing in the coroutine filters by type. The flag only forces a refresh, and the comment above the condition repeats the same misleading wording. I'll rename it to $refresh in the field, the constructor, and the b() factory that rebuilds the coroutine, and reword the comment to match. The condition, the mask and the getTiles call stay exactly as they are.

The enum is the bigger rename. FoodCategory2 appears in the CalendarState field and constructor, in copy$default, in the initial state with ALL in CalendarViewModel, in the loader launch, and in the header composable b0_2.j. b0_2.j iterates values() and maps a chip index back through values(), so the ordinals must not change. I'm only renaming to FoodType, which describes what the chips select and no longer sits next to FoodCategories with a numeric suffix. SelectableChipContent feeds its fields back into b0_2.j, so I'll rename its fields and constructor parameters to match that signature: filterVisible, searching, query, onSearch, onMonthSelect, monthSelected, currentMonth, foodSelect, onFoodSelect and changed. I'll also fix its doc comment, which calls it a chip. The argument order stays the same. The other holders of FoodCategory2, such as CalendarLoadRunner, FoodRepository.getTiles and the TileInformation users, still need a look so that every reference moves together.

Nothing is supposed to behave differently, so a test should pin the current behaviour down. Calling the search with refresh false and a non-empty initialSearchList should leave the state unchanged. Calling it with refresh true, or with an empty list, should replace only initialSearchList and keep foodSelect, searchList and the other fields as they were. Selecting a chip by index should still set foodSelect to the enum constant at that ordinal.